The response adapters in the app.graphql2 package still build on an in-house adapter layer: the adapters, ResponseAdapter2 and Adapters.ResponseAdapter helpers, plus io JSON reader and writer types. We want these adapters, starting with the one for StatusV22, to run on the Apollo Kotlin 3 API types instead. That way they sit on the library's own adapter, JSON and scalar-adapter contracts rather than a parallel copy. The JSON shape each adapter reads and writes must not change.

BillCycleValueAdapter serialises StatusV22 in a fixed order: __typename, then value, written as the raw string inside the JobActivityItemStatus enum, then verbose. It reads the same keys back in any order through selectName on RESPONSE_NAMES and stops at the first key it does not know. Its string fields go through Adapters.ResponseAdapter. Its interface is ResponseAdapter2, and its JsonReader and JsonWriter come from io. All of these belong to the old layer we are dropping, so the adapter has to sit on com.apollographql.apollo3.api.Adapter and the json package types.

I will use the library's StringAdapter in place of Adapters.ResponseAdapter for the string reads and writes. I will also keep the `as String` casts for now. They are harmless and keep the edit small. I will leave the logic alone: the raw writer.value call for the enum string, the call to EnumAdapters.readApplicationState, and the selectName loop. That way the only difference is which types the adapter is built on. EnumAdapters still comes from app.graphql.adapters. I should check that its readApplicationState signature accepts the Apollo JsonReader and CustomScalarAdapters, because otherwise this file will not compile.

The same swap runs through the sibling adapters, and one of those files also depends on this one. JobApplicationAdapter2 calls this adapter. There, Adapters.adapterOf(X, flag) and Adapters.nullable become X.obj(flag) and .nullable(), and the Timestamp type becomes ZonedDateTime. A test should round-trip a StatusV22 and confirm the JSON keys and order are unchanged, that value is the plain enum string, and that reading with the keys in a different order still produces the same object.